The modify-fax-number result handler no longer lines up with the upgrade-plan view model and the fragment it works with. Those have been reshaped. The bundle lookup and the per-country address lookup now go by different names. The fragment now answers "is this toll-free?" and "is this expensive or private?" through calls instead of fields. As a result the handler probably fails to build, or reaches stale members. It needs to use the current API so the number-modification sheet keeps working. Bundle approval, address checks, regulatory and address texts, the area-code label and the number-type extra must all behave exactly as before.

The handler's regulatory branch takes the country's ISO code and asks `upgradePlanViewModel.getApprovedBundleId` for a bundle SID. If one comes back, it compares `getBundleStatus` against `RegulatoryBundleStatus.TWILIO_APPROVED.rawValue`. The address branch calls `filterAddressesByKey(isoCode)` and treats a null or empty result as having no addresses. Further down, `isExpensiveOrPrivateNumber` feeds `setRegulatoryRequirementText` and `setAddressRequirementText`. `isTollFreeNumber` decides whether the area-code label shows `common_tollFree`, and whether `EXTRA_NUMBER_TYPE` is the lowercased `FaxNumberType.TOLL_FREE`. All four read through the old view-model method names and fragment properties.

The surrounding code is being tidied toward clearer names. The click listener now calls `launch` on its launchers instead of the unclear `a`. It reads `ApplicationClass.logoutInProgress` instead of `isLogoutInProgress`. The view model is gaining requirement loading and a submit-enabled flag. In this handler, the view model lookups are now `findBundleSid` and `getAddressesForCountry`. The fragment's two flags are probably functions now, so they must be invoked as `isTollFreeNumber()` and `isExpensiveOrPrivateNumber()`.

I am keeping the change to renaming the call sites. One alternative is to keep the old names as aliases on the view model and fragment, but that leaves two names for the same thing, and the wider rename is there to remove them. The return shapes still need a check. `findBundleSid` must still return a nullable SID, because the null check decides whether approval is checked at all. `getAddressesForCountry` must still return a nullable list, because of the `addresses != null && addresses.isNotEmpty()` test. The two fragment functions should be cheap and side-effect free, since the handler now calls them several times per result. Any other callers of the old names elsewhere still need a look.

Tests should pin several things down. A country with an approved bundle marks the requirement as submitted and approved. A missing SID or a non-approved status does not. Null and empty address lists both count as no addresses. When the number is toll-free, the area-code text reads the toll-free string and the intent carries the lowercased toll-free type. When it is not, the other branch runs. The requirement texts should follow the expensive-or-private result the same way as before.